The course video screen's view model no longer fits the rest of the project. The lifecycle library, the course repository, its DAO and the preference storage have all moved on, so the view model has to be brought back in line with them. The new course video activity and the course helper classes also need to read and drive its state: the chapter results, the current segment and course, the rating request and the autoplay flag. Playback, progress saving, rating and autoplay should behave exactly as they do today.

Today CourseVideoViewModel builds its derived LiveData with the static Transformations.switchMap and Transformations.map, handing each one a mapper object such as SecondaryValueMapper, ChapterIdMapper, ProgressIdMapper, TrackedValueMapper, CourseIdMapper or SegmentIdMapper. ContinuationPointMapper and VideoStateConsumer are built with the view model itself. With the lifecycle version we are moving to, the Kotlin extension forms of map and switchMap on LiveData are the way to write this, and the sibling CourseViewModel already uses the switchMap one. So I'll import those and call switchMap or map directly on each source.

The mapper objects stay as the place where the logic lives. I don't want to inline their bodies into this class. Inside each lambda I call the mapper's apply through its INSTANCE and cast the result to the LiveData type the field declares. Those casts are unchecked. They probably hold, because each field's declared type already matches what its mapper produced before, but this still needs a look per mapper. ContinuationPointMapper and VideoStateConsumer are still built with this, and their results are cast to Unit. Note that each emission now builds a fresh one instead of reusing a single instance, so they must not keep state between calls. The rating result keeps its switchMap shape, so a new SegmentRating request still drops the previous CourseUpdateResource source. CourseUpdateResource now takes the scope as a plain positional argument instead of a named one.

Several members are private today: the repository, appPrefsStorage, courseChaptersRepoResult, segmentEvent, chapters, segmentRatingRequest and autoPlay. currentSegment and currentCourseId are public but have Kotlin accessors. The new CourseVideoActivity and the separate observer and listener classes in the course UI package need to reach these fields, and some of them are probably Java. So I'll expose them as @JvmField so they appear as plain fields. appPrefsStorage just becomes a public val. This widens the class surface. That is acceptable because these collaborators are its intended callers.

The autoplay flag is still read with runBlocking while the view model is constructed, as its comment says. The preference storage no longer offers isAutoPlayEnabled. Instead I read the first value from appPrefsStorage's DataStore for its context and look up the videoAutoPlay key. If the key is absent, the flag defaults to true. Whether true matches the old default needs checking against the storage class, because a fresh install would otherwise flip behaviour.

Two repository calls also move. First, the segment-complete request now returns its result property, cast to NetworkData<Void?>, instead of calling execute(). Second, the stored playback position comes from repository.courseDao.findResource(segment.id). Before, it came from dao.getSegmentPosition. A missing row still yields position 0, the lookup stays on Dispatchers.IO, and currentSegment is still replaced only after the position has loaded. The chapters list still starts as an empty ArrayList, so lookups never see null.

Tests should pin down several things. The autoplay flag is true when videoAutoPlay is unset and follows the stored value when it is set. courseChapters and courseChaptersNetworkState emit what their mappers produce for a posted NetworkData. A segment with no stored row starts at position 0, and one with a row resumes there. Posting two rating requests in a row leaves only the second one's result observed. The continuation point and allCoursesMetaData should still fire on the segment attempt and completion network states.